The verse database class that builds lists of ContentItem objects from query cursors has the same small bit of clutter in four places. Each row loop copies the cursor's first column into a temporary `grouped` variable on one line and passes it to the ContentItem constructor on the next. The variable adds nothing and makes these loops noisier than they need to be. This is a readability cleanup across the codebase, and the behaviour must not change. Every method should return the same items, with the same values, in the same order.

In four row loops of VerseDatabase, each iteration first assembles arabicAsAWhole, persianTranslation and cautions. It then stores cursor.getInt(0) in a local final int named grouped and uses it only once, as the first constructor argument to ContentItem, alongside cursor.getInt(7). The name grouped says nothing about what column 0 holds. The same tidy-up is going on in other classes: redundant findViewById casts, Integer.valueOf boxing, a copyOfRange bound written as (length - 1) + 1. So I want these loops to read the same plain way.

The simplest fix is to inline cursor.getInt(0) straight into the constructor call, as getInt(7) already is. I could rename the local to something meaningful, but nothing else in the loop reads it, so a local only adds a line. The value is still read from the same cursor position on the same row. The inlined call sits where the local was read, after the string assembly where the local was also assigned, so it runs at the same point in the loop as before. A cursor read has no side effects, so the arguments and the resulting item are unchanged.

No other part of this file needs to change. I should check each of the four loops so none keeps a stray grouped reference. A test should run each affected query method against a known database and check that the returned ContentItems have the same first and last int fields and strings, in the same order, as before.